Catalog record classes each expose a package-level table-name constant only so the system catalog can filter rows by hand, and some, like RoleGrant, carry accessors nobody uses. Lookups should go through the records themselves, and the dead surface should go.

RoleGrant keeps a static TABLE string, "roleGrant", and passes it to the CatalogRecord constructor along with the key fields granteeId, roleId and grantorId. As far as I can tell, the constant exists only so that SysCatalog's rowsWhere helper can be told which table to scan. Once SysCatalog asks a record for matching rows through its own where method, the record already knows its table, so every TABLE constant, here and in the sibling records, becomes dead. I put the literal straight into the super call. I keep the key fields and their order as they are.

RoleGrant also has getGrantorId and getAdminOption, and I believe nothing reads them. I still need to search the whole project for callers before I delete them, and anything that turns up has to be fixed in the same change. A test should build a RoleGrant and check two things: that a lookup by grantee or role still reaches the "roleGrant" rows, and that getRoleId still returns the value that was set.